The SDK's debug switches and log writer live in a class called CallLog2. The name suggests it has to do with call logs, but it only holds the global debug flags and the logcat-plus-file logger. That misleads anyone reading or searching the code. The class should carry a name that says what it is, and every user across the SDK and app should refer to it consistently.

CallLog2 in com.yy.sdk.util holds the compile-time flags DEBUG, debug, debugEnabled, enabled, loggable and autoFillPinCode, all tied to false. It also writes log lines to logcat and to FileLogger's file. In GroupQueryCallback, the three OfflineSyncListener callbacks (onMsgCountUpdated, onLastTimeUpdated, onSeqIdUpdated) check CallLog2.loggable before building a StringBuilder of group ids, and the comment there names it too. I'm renaming the class to SdkLog in the same package and keeping all member names. That makes this a pure rename with no behavior change. A new class that delegates to the old one would keep the misleading name alive and give two paths to the same flags.

Because the package stays the same, each user only needs its import and qualified references changed. In this file that is the import, the comment and the three loggable checks. Elsewhere it covers the static initializers in both Logger classes, PhoneIdCache's DEBUG guard, UpdateManager, StrangerUidPuller, OfflineMsgManager, PinCodeCallback's autoFillPinCode, and the log and write calls in the linkd and connection tasks. Other files outside these probably also reference the class and still need a grep. Since the flags are constants, a clean compile is the main check. A test could confirm that SdkLog.DEBUG and loggable stay false, so release builds skip the group-id logging.